Each area's uninstalled-house total is supposed to include the counts of all its descendant areas. When areas are nested more than one level deep, the totals come out wrong whenever the server lists a child area before that child's own sub-areas: the deeper counts never reach the upper levels. The totals should be correct for any nesting depth and should not depend on the order in which the server returns the area list, because these numbers are shown to users as the pending work per area.

Today calculateAreaUninstallNum walks the area list once in order. For each HouseArea it reads its current value from sortHouseCountMap and adds it into the entry for area.parentId. A parent therefore only receives a grandchild's count if the child in between was already credited with that grandchild earlier in the same pass. If the grandchild comes later in the list, its count stops at the child and never reaches the grandparent. Areas without a parent put their count under a null key, and that has to stay the same.

My fix is to stop relying on running sums. First I snapshot each area's own count into a separate ownCountMap and build a map from area id to parentId. Then, for every area, I add its own count to its parent and keep climbing through the parent map, adding the same amount at each level. The loop stops after writing the null key, or after writing a parent id that is not an area in the list. Reading from the snapshot matters. sortHouseCountMap is being changed as I go, so reading an area's value from it after children have been added would count those children twice. I prefer this to sorting the list by depth or recursing over children because it needs no extra ordering step and the result is the same whatever order the list arrives in. One thing needs a look: parentIdMap is keyed by area.id but looked up with the String parentId, so this only works if the ids are Strings.

A test should build three levels with the grandchild listed after its parent, and again in reverse order, and check that both give the same totals at each level and under the null key.